When resizing a logo with the size bar, a logo whose sides differ by more than the current bar value gets a zero or negative width or height. The logo vanishes or breaks instead of staying visible. The smaller side should never drop below the bar's minimum of 10.

Right now, in LogoSeekBar, when height and width differ, I subtract the full difference between the sides from progas to get the smaller side. With height 150 and width 100 the difference is 50, so progas 200 draws 150 by 200. That fixed offset ignores progas itself, so once progas is at or below the difference, the smaller side goes to zero or negative. That size reaches both the RelativeLayout params and the LogoCanves, and it is stored in LogoObjects.getWidth and getHeight.

I keep the fixed-difference behaviour and don't rescale proportionally, since the comments describe that as the intended shape rule. I only clamp the offset with Math.min(difference, progas - 10), so the smaller side floors at 10. Both branches, height > width and height < width, need this, and ShowLogoSeelBarWrking needs the same clamp. A test should check that progas 10 with a 150 by 100 logo gives 10 by 10, and that large values stay unchanged.